When a user runs source inspection with unsaved edits, saving those edits can fail or break. The failure is not reported, or the list of open sources goes wrong during the save. Every edited source should be saved, and any save failure of any kind should be reported to the user per file instead of aborting the command.

Today getEditedSources in InspectSourcesAction hands back the design panel's own collection directly. The save loop then calls save() on each EditableDocument while walking that collection. Saving a document probably takes it out of the panel's edited set. If so, iterating the live collection risks a ConcurrentModificationException or skipped entries. I take a copy into a new ArrayList so the loop walks a stable snapshot. That is cheaper and less invasive than asking the panel to expose an immutable view.

Second, the catch handles only IOException. A runtime failure from save(), or a checked exception other than IOException if the signature allows one, escapes the loop and skips the remaining files. It also skips the HOptionPane message that names the file through FileUtils3.getDisplayName. Catching Exception keeps each failure contained to its own file. A test should save two edited sources where one throws a runtime exception. It should check that the other source still saves and that no concurrent-modification error occurs.